The downline edit screen, which lets an agent change a downline's markup, is written against helper types with unclear names: its base activity class, its request session type, its error type and two small text helpers. This makes the screen hard to read and maintain, and it is out of step with the other account screens, which are moving to the standard AndroidX activity base, Volley's request queue and error types, and the app's own listener and container packages. The screen should use those same well-known types. It should also close cleanly, without running the rest of its setup, when it is opened without a "user" extra.

Today `EditDownlineActivity` extends `f.d_2`. It holds its `session` as an `o_2`, cast from `AppContainer.get(this).apiService`, and handles failures through `onError(r_2 code)`. The markup check calls `a_2.f(activity.markupInput) < 1`, and the request is built with `a_2.i(markupInput)`. As they are used here, I read `a_2.f` as giving the length of the field's text and `a_2.i` as giving that text as a string. `ResponseCallback` and `AppContainer` come from the short `listeners` and `network` packages. If the "user" extra is missing, `onCreate` calls `finish()` and then carries on. It goes on to set up the status bar, the toolbar and the button listener while `user` is still null.

The other activities in this group, such as the PIN change, profile edit and registration screens, are switching to `AppCompatActivity`, `RequestQueue`, `VolleyError`, `com.m23.kuotaku.app.listeners.ResponseCallback` and `com.m23.kuotaku.app.core.AppContainer.getInstance`. This screen needs the same imports and types so that it keeps compiling against the shared callback and container.

For the two text helpers, I prefer to write the expressions inline as `markupInput.getEditText().getText().length()` and `.toString()` rather than keep or rename a helper class. That matches what the sibling screens do, and it makes the rule readable on the spot. The existing `markupText != null` guard stays as it is, so the null-text case behaves as before. I am also adding a `return` straight after `finish()`, as the profile edit screen does. Without it, setup keeps running with a null `user`, and a later `user.getId()` on click would probably throw. The error callback keeps its behaviour: no message is shown, and the button becomes usable again.

Other code still needs a look. `ServiceRequest`'s constructor has to accept a `RequestQueue` and the relocated `ResponseCallback`. The callback's `onError` has to take a `VolleyError`, or the override will not compile. I also need to check that `apiService` really holds a Volley `RequestQueue`, so the cast is valid.

Tests should pin down four things. Launching without "user" finishes the activity without a crash. An empty markup field shows "Markup minimal 1 digit" and sends no request. A filled field sends exactly the typed text for the user's id. An error response re-enables the update button.